The task-finished screen with its recommend list has no test for the case where a user unlocks a recommend card by watching an ad (not through Max) and closes it. That card's picture should open with its template chooser. A regression here would lock users out of content they watched an ad for.

The existing tests in TaskFinishedRecommendListTest cover things like the continue button finishing the screen. They never reach the unlock-ad path. When a card needs an ad, an AdLoadCallback is probably built around the activity, a RecommendCardClickHandler and the card's PaintingTaskBrief, and its onClose should hand the card back to the handler. The handler then shows the chooser dialog. No production code changes, so all I need is to pin this wiring down.

I won't drive a real ad load, which would need network and SDK setup. I'll build the activity with newIntent and Robolectric, make a brief with id "ghostnight", build the callback directly and call onClose. The fragment transaction is probably posted, so I idle the main looper before looking. The test should check two things. A DialogFragment tagged "choose_template" exists, and its "key_id" argument equals the card's id, so the right card opens and not just any chooser.